The chat module's view-binding and data-binding classes look up every view id through `R.ViewIds`. The Android resource class does not provide ids under that name. It provides them under `R.id`. As a result, these binding classes do not build, and every screen and dialog in the chat module that depends on them fails with them. This includes the main chat activity, the pop menus, the choice dialogs, the search and message screens, and the rest. The binding classes need to reference view ids the standard way, so that the module compiles and each binding finds its views again.

Right now `ChatActivityMainBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The ids it uses are `bottom_group`, `conversation`, `conversation_btn_group`, the two dots, the button groups, `tvfloat`, `view_pager` and the others. When a lookup returns null, it breaks out of the `missingId` block so the exception can name that id. The data-binding `Impl` classes follow the same pattern in their static initialisers. They fill `sViewsWithIds` with keys from `R.ViewIds.*`, and in some cases from `com.module.chat.R.ViewIds.*`. The reference `R.ViewIds` is unclear to me. Android generates view ids as `R.id`, so the chat module's resource class probably has no `ViewIds` member, and none of these references can resolve.

The fix is a pure rename from `R.ViewIds.x` to `R.id.x`. I leave each qualifier exactly as it is: plain `R` stays plain `R`, and `com.module.chat.R` stays fully qualified. The classes that reference `com.lib.common.R.layout` for included layouts already mix packages, and I don't want to change which R class any lookup resolves against. I considered adding a `ViewIds` alias that points at `R.id`, but that would mean keeping a parallel name alive. Using the standard class matches what the layout XML and the rest of Android expect.

Nothing else in the code changes. The order of lookups stays the same, so the first missing view reported is still the same one. The `conversation_dot` and `matching_dot` lookups remain typed as plain `View`. The slot indices in `sViewsWithIds` are untouched, for example `srlContainer` at 2, `rvMessage` at 3, and `layout_empty` at 2 with `rv_list` at 4. If any of these indices shifted, `mapBindings` would put views into the wrong fields, so keeping them fixed matters. The other binding classes in the module that use `R.ViewIds` need the same rename. I should search the whole project for any remaining `ViewIds` references, including non-chat modules. I should also confirm that every renamed id actually exists under `R.id` for the matching package, because a typo would now show up as a compile error instead of staying hidden.

For verification, the module compiling is the main check. Beyond that, a test should inflate a layout such as the main chat activity and call `bind`. It should assert that every field, including `viewPager` and the button groups, is non-null. A second case should remove one view and check that the thrown message names the first missing id in lookup order. For the data-binding classes, a test should confirm that the views keyed in `sViewsWithIds` land in the expected fields.